In the room visitor list screen, the method that builds the first tab's fragment, the list of users muted on the public screen, is called `initCore`. That name says nothing about what the method does. It should be named for its actual job, in line with the other room screens whose vague `initCore` helpers are being renamed.

Right now the pager adapter in RoomVisitorListActivity returns `initCore()` for position 0 and `createForbidFragment()` for position 1. Yet `initCore` only builds a VisitorListFragment and calls `setParams` with `roomId` and list type 3, the users muted on the public screen. The name suggests general setup, not a fragment factory. It also sits oddly beside `createForbidFragment`. Across the room package the same meaningless `initCore` and `subscribeEvents` names are being replaced with descriptive ones, so this file should follow suit.

I'll rename the method to `createMuteFragment`, which mirrors `createForbidFragment` and makes the two tabs read as a pair. I'll update its one call site in the adapter switch. The fragment setup, list type, listener and tab order are not touched, so behaviour is identical. It's a private method, so nothing outside the class can depend on the name. Still, I'll search for any other callers or comments that mention `initCore` in this file. No new test is needed beyond checking that it compiles and both tabs still show.